The player-download test in DownloadFromPlayerTest has gaps. When storage permission is denied, it reaches the permission activity in a roundabout way. It only checks that some dialog is showing, not that the dialog offers a way to open settings. It never tests the reward ad under the video, which should add two download credits and use one ad view. It also expects the download mode to be null after the ad cap is hit, but the mode should be reset to 0. The test should cover all of these.

Right now the test clicks the download button with no storage permission and checks that no picker fragment was created. It then takes the next started activity, resolves its class by name through Class.forName with an unchecked cast, builds it, and feeds a denied result to onRequestPermissionsResult. The only check after that is that the latest ShadowDialog is showing, and the assertion message dumps the dialog's texts through AppKit.texts. So any dialog would pass. I want the test to confirm that the denial dialog offers a settings entry, which means asserting that the dialog contains a view with id R.id.setting.

The permission request is started through UtilsTransActivity, so I can build that class directly with Robolectric.buildActivity, passing the started intent. That drops the reflection and the cast. It needs imports for UtilsTransActivity, Robolectric and assertNotNull. I'm leaving the text dump out of the message, because the findViewById check says more than a text listing.

The reward-ad path is not exercised at all. After loadConfig, the config has 0 downloads and 5 ad views. Tapping the ad button under episode 4 (第4集) should raise download_times to 2 and lower ad_times to 4. The ad result probably arrives asynchronously, so I'll wait with waitFor until download_times is 2, then assert ad_times equals 4. That gives a real count check instead of just the cap branch.

Adding that step leaves download_times at 2. The next part of the test, "come back tomorrow", needs both counters at zero. So I reset download_times to 0 alongside the existing ad_times reset. Without that, clicking the episode would start a download instead of showing the ComfirmDialogFragment.

For the ad-cap branch, the test sets download_times to 1 and ad_times to 0, then taps the ad button. It should show the toast 观看广告已达上限 (ad viewing limit reached) and start nothing for 7_3. The view model's downloadMode should end up at 0, the reset value, not null. I'll assert equality with 0. The remaining checks stay as they are: no 7_3 in-progress entry, and 7_0 through 7_2 finishing. Together these pin down the denied-permission dialog content, the ad reward amounts, and the mode reset at the cap.